In the city picker list, the selected city is shown in blue. When you scroll or change the selection, other cities sometimes stay blue too, because rows get reused. Only the currently selected row should be blue. Every other row should show the item layout's normal text color. That way the highlight reliably shows which city is actually chosen.

In CityAdapter.getView, rows are recycled through a ViewHolder. The code calls setTextColor(Color.BLUE) when selectPositon equals position and does nothing otherwise. A convertView that once held the selected row therefore keeps its blue text when it is reused for any other position. The existing comment already admits this. The fix is an else branch that restores a non-selected color. I don't want to hard-code a color like black, because that could drift from whatever R.layout.dgq_province_city_item defines and would lose any state-based colors.

So when a new row is inflated, I read the TextView's getTextColors() once, before anything changes it. I keep that ColorStateList in the holder and pass it back to setTextColor in the else branch. Capturing it at inflation time is the important part: a recycled view might already be blue, so reading the colors later could pick up the wrong value. A test should select one position, scroll until its view is reused, and check that the reused row shows the default color and not blue, while the selected position is still blue.